The convention screen (J43) has no automated coverage of its day choice or its search. A two-day convention should offer its days to pick from, and picking the second day should show only that day's time slots. The convention search should narrow the list to the matching time slots, and tapping a slot that carries an article should open that article. Without tests for these behaviours, a regression in day switching, search filtering, or slot taps could go unnoticed. The wanted outcome is tests that pin all of this down against the existing "summer_gala" content.

The content jobs tests already open screens through deep links with an `open` helper and check visible text with `assertShows`. There is a test just before the new spot that checks the agenda of another screen ("Main hall", "Studio B", "Time order"). The convention screen reached by "belsatro://convention/summer_gala" has no such check for its interactions. I add two tests that use only existing helpers (`open`, `assertShows`, `find`, `all`, `AppRun.runUntil`, `AppRun.visibleTexts`, `args`) and existing view ids from the SDK's R class, so no production code changes. I still need to confirm that `conventionDayList`, `conventionSearchToggle`, `conventionSearchView`, `conventionList` and `time_slot_action` exist in the layouts.

The first test confirms the opening view shows both day labels "Sat" and "Sun" along with first-day slots "Opening" and "Press talk". It then clicks the second child of the day list and waits for "Gala night". The key assertion is that "Opening" disappears, which shows the list is replaced rather than appended to.

The second test opens the search and types "press" into the EditText inside the search view. It polls the list's TextViews until "Press talk" appears, then asserts that "Opening" is absent. Collecting texts from the list itself rather than the whole screen matters, because the day or header area might still mention other titles. For the tap, I first drain any activities already recorded by ShadowApplication so the next started one is really caused by the click. I also assert the slot's tap area has nonzero height, because an unlaid-out or collapsed view would still accept performClick and give a false pass. The started intent must carry "news_finals_week" under "intent_article_key", which is probably the article linked to the press talk in the fixture content.